The UI tests give up after 10 seconds waiting for server-driven updates such as like and collect counts, report screens closing, or lists filling. On slower machines this fails tests that are otherwise correct. The tests should allow more time before failing, so real regressions stand out from timing noise.

In the talent article test, tapping talent_article_bottom_like and then talent_article_bottom_collect calls AppHost.waitFor with a 10000 limit until the count shown equals the expected value after the toggle. The test then reopens the screen and asserts the stored counts with assertEquals. When the round trip is slow, the 10-second wait runs out, the count is not yet updated, and the later asserts fail for a reason that has nothing to do with the feature. The splash wait in Phone.main already uses 20000, so I am raising these two waits to the same value rather than adding a new timeout constant.

The same 10000 limit appears in other tests: sun food detail, complaint, menu, topic, subject, report, messages, push settings, and more. Those have to change together so the suite stays consistent. The conditions themselves stay as they are. A wait that finishes early still returns as soon as the condition holds, so passing runs do not get slower. The reopen assertions still check that the new state is saved.